The login screen needs to follow the updated shared view-model and input-field APIs. The view model's flags (landscape, progress, location and version checks, the ask-location state, the nav controller) and the version info's cancelable flag should be read as properties, not getter calls. The shared text input's parameters now have clearer names. Two actions are missing today. The forgotten-password link should open the password-reset activity. The "turn on location" prompt should send the driver to the system location settings and stop asking. Layout, permission flow and navigation routes must behave as before.

Right now `LoginHomeScreen` reads the view model through getter functions: `isScreenLandscape()`, `isShowProgress()`, `isNeedCheckLocationEnable()`, `isNeedCheckVersion()` and `isAskLocationEnable()`. It also calls `info.isCancelable()` on the version info. `LoginPage` stores the nav controller with `getNavHostController()` and `setNavHostController()`, and its `DisposableEffect` calls `itemGCCheck()` when disposed. The three `TextInputBoard` calls pass `onValueChange`, `options` and `isError`. The nav destinations are inline lambdas. Both permission dialogs keep their visibility in a `var openDialog by remember { mutableStateOf(true) }` and pass a setter closure into `preferenceHelper.askLocation`.

The shared pieces are moving to plain Kotlin properties and clearer parameter names. Another screen already switches to `getCutoutStartPadding` and `TextInputBoard`, so this file has to follow. The name `isError` is misleading because it carries a message, so `errorMsg` fits it better. I am also renaming the local `start` to `cutoutStart`. Today `.padding(start = start.plus(paddingDp))` reads as if the parameter is padded with itself. The named argument to `focusRequester` changes to `focusRequester` as well.

I am moving the callbacks into named factories instead of leaving more logic inline. These cover the password filter, the remember-checkbox change, the login click, each route's content and the nav-host disposer. Each can then be read and exercised alone, and the `NavHost` block becomes a plain table of routes. For the dialogs, I am passing the `MutableState` itself to the request helpers, not a closure around a delegated var. That is simpler, and the helper still decides when the dialog closes. There are separate helpers for the find-location check and the plain location check. Both `remember` calls share one initializer, which must still start at `true`, as `mutableStateOf(true)` did.

There are some edge cases. The modifier is remembered on `isLandscape` and `cutoutStart`, so the landscape property must still be snapshot-backed, or rotation will not rebuild it. The login button still calls `manager.clearFocus()` before invoking the factory's lambda. The factory also receives `manager`, so clearing focus twice should be harmless. `checkLocationEnable()` is still called from composition and still runs again on recomposition. The ask-location dialog still uses plain remember, and neither of these changes. The disposal semantics change the most. Disposal used to call `itemGCCheck`, and now it clears the stored controller. Both effects are keyed on that controller, so one effect assigns it and the other clears it on dispose. That could keep restarting the effects, so I need to check that it settles with the current controller in place.

Beyond this file, `LoginViewModel` needs properties for these flags, with `isAskLocationEnable` writable. The version info needs a property for its cancelable flag, and `TextInputBoard` needs the new parameter names. The destination factories must map "UseService" and "DriverApplication" to the same screens as before, even though their factory names are unclear next to the route names. I am adding a function that starts `ForgetPwdActivity` for the forgotten-password link, although the name `openApp` is unclear for that purpose. I am also adding `openLocationSettings`, which clears `isAskLocationEnable` and then launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

Tests should cover the following. Landscape adds the cutout inset to the start padding and scrolls, while portrait does neither. Both permission dialogs appear at first and close when the request helper says so. `openLocationSettings` sets the flag to false and fires an intent with the location-settings action. The forgotten-password function targets `ForgetPwdActivity`. Each route renders its expected screen. After composition, the view model holds the current nav controller and stays stable rather than toggling.